The Drive query filter creators read parcels through a helper whose name and methods carry no meaning. The class is zza, and its methods are a, b, c and e, overloaded so that zza.a means three different things and zza.b means two. The overread error is zza.zza_2. Anyone checking how FilterHolder is unmarshalled has to guess which call reads a header, which skips a field and which reads an int. The calls should say what they do, so the parcel loop can be read and reviewed directly. No behaviour, field tag or error text should change.

Today FilterHolderCreator.readFromParcel calls zza.b(parcel) to get the end position. It loops while dataPosition is below that end and calls zza.a(parcel) to fetch each header. It switches on zza.a(header) for the field id. Tags 1 through 9 each go to zza.a(parcel, header, X.CREATOR) for the nine filter types, and tag 1000 goes to zza.e for the version code. Anything else goes to zza.b(parcel, header). After the loop it throws zza.zza_2 if the position is not exactly at the end, and otherwise it builds the FilterHolder. The logic is fine. The trouble is that the same two names, a and b, each stand for different operations depending only on their argument lists. That is the whole reason the code is hard to read.

My plan is to switch the import to SafeParcelReader and rename every call by role. The end position comes from validateObjectHeader, each header from readHeader, and the field id from getFieldId. Nested filters use createParcelable, the version code uses readInt, and unhandled tags use skipUnknownField. The overread error becomes SafeParcelReader.ParseException. I considered local helper methods or comments next to each obscure call, but neither helps: every creator would need the same annotations, and the names would still lie at the call site. Renaming at the shared type fixes all readers at once.

This is purely a rename, so everything else in the method stays as it is. That includes the switch order and the "last tag wins" overwrite behaviour, and the versionCode default of 0 and the null defaults for every filter. The exception message is still built with a StringBuilder of capacity 37 and the text "Overread allowed size end=" followed by the end value. The constructor argument order for FilterHolder is also unchanged. I have to keep the mapping exact. The three-argument zza.a becomes createParcelable, the one-argument zza.a on a parcel becomes readHeader, and the one-argument zza.a on an int becomes getFieldId. The one-argument zza.b becomes validateObjectHeader, and the two-argument one becomes skipUnknownField. Mixing these up would still compile in places, which is why I want to be careful.

The same mechanical change applies to InFilterCreator, LogicalFilterCreator, HasFilterCreator and FieldOnlyFilterCreator. LogicalFilterCreator also uses zza.c for its list of FilterHolder. That becomes createTypedList, which is the only method not used by FilterHolderCreator. There are probably more creators beyond these, such as comparison, not, match-all, full-text and owned-by-me. Each still needs a look so that no file keeps importing zza. The helper class itself must actually expose these names, with ParseException nested inside it, and I still need to check that.

On edge cases, an empty parcel body still leaves all fields null and the version at 0. A duplicated tag still overwrites the earlier value. An unknown tag is still skipped. A position past the end still throws with the same message text. None of these paths should move.

A test should write a FilterHolder with one filter set and a version code, then read it back, and check that the right field is populated and the version matches. A second test should add an unknown field id and check that it is skipped. A third should corrupt the declared size so the reader overreads, and assert that ParseException is thrown with the message beginning "Overread allowed size end=". A round trip through LogicalFilter with nested holders would cover createTypedList too.